LifeStyleListActivity has no test for when the products feed fails on the server. I want one that pins down what happens then: the user sees the "Can't Connect with server" toast and the product list stays empty, with no partial or stale rows.

The existing tests in LifeStyleListActivityTest cover the happy path and the product detail/cart flow against the in-process backend. None of them checks what the list screen does when "shop/feed/rest_api/products" fails. I can make the route's handler throw an IllegalStateException ("database down"), which probably surfaces to the app as a server error. The screen should then show its "Can't Connect with server" toast and leave the list with no items. Whether the app really reaches that toast on a thrown handler still needs checking in the activity's error callback.

Since the request is asynchronous, I'll use idleUntil on ShadowToast.getTextOfLatestToast() rather than a single idle. Only after the toast appears will I assert that the adapter of R.id.recy_products reports zero items. That way I'm checking the settled state, not a moment before the response arrives. Waiting on the toast text also tells the error path apart from a success that happens to return an empty feed.